The widget storage code is harder to read than it should be. Inside the Companion, the SharedPreferences key constants are named widgetData and layoutType. Those are the same names used for the data and layout values that the methods read and write, so a reader can easily mix up a key with the value it stores. Reading the stored widget data also passes the result through an untyped Object and then casts it. I want the storage code to say plainly what each name holds. The stored preference keys and the widget's behavior must not change, so existing saved data keeps working.

In the Companion, the key strings "widgetData" and "layoutType" sit in private static final fields that share those names. getWidgetData reads its JSON with prefs.getString(WidgetStorage.Companion.widgetData, null). The layout methods use Companion.layoutType the same way. Because the keys are named like the values, every call site looks as if it passes the data itself. In getWidgetData the gson result goes into an Object called serializedData, is checked with m_2.b, and is then cast to PremiereGridWidgetData. The writer method also has a local called serializedData that holds a JSON string, so one name means two different things in one class.

I plan to rename the constants to widgetDataKey and layoutTypeKey. The string values stay "widgetData" and "layoutType", so anything already stored is still found under the same keys. The other option would be to rename the locals and keep the constant names. That leaves the fields looking like data, which is the main source of confusion, so I'm renaming the constants. In getWidgetData I'll assign the gson result straight to a PremiereGridWidgetData named storedData and return it without a cast. This relies on the generic signature of getGson().a returning the requested class type. I still need to check that it does, otherwise the assignment won't compile.

Nothing else in the behavior changes. The try/catch still logs under "WIDGET" and treats unparsable JSON like missing data. getInt still falls back to 0, which fromValue maps to ITEM_80. Both fields are private, so only this class uses them. I'll still search the project for any other use of Companion.widgetData or Companion.layoutType. Related files get the same kind of tidy-up: typed results in place of Object plus a cast, and Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw number.

A test should save widget data and a layout type, then read them back unchanged. It should also show that values stored under the literal keys "widgetData" and "layoutType" are still read. Invalid JSON should log and fall through to the missing-data path. A missing layout type should still come back as ITEM_80.